Submitting or auditing a bill that touches contract budgets does not reliably update the budget ledger or its usage records. The helper looks up the contract budget row and the existing budget-use records, but they come back with only their id populated. Any validation or amount update that reads or writes occupied, performed or per-stage submitted/audited amounts, or that rewrites record details, works on empty data. The budget figures should be correct after each submit, audit or rollback, and the records should keep their full details.

Right now `ledger(contractId, itemId)` calls `BusinessDataServiceHelper.loadSingle` on `pmas_contractbudget` with the selector "id". `records(...)` calls `load` on `pmbs_budgetuserecord` with the same selector. The platform fills in only the requested fields. So the ledger row has no contract, budgetitem or currencies, and none of the occupyamt/performamt values or the contract/settle/payapply/actual submit and audit amounts, with and without tax. The helper builds those amount field names from `AMOUNT_PREFIXES`. Reading them probably gives zero or null, and setting them and saving risks writing onto a partly loaded object. The use records have the same gap for formbillid, billid, amounttype, amount, status and the rest.

I will keep the loading as it is and name the needed fields in two class constants, one for the ledger and one for the records, then pass them as the selector. I could load the whole entity with no selector, but a fixed list keeps the query narrow and shows which fields the helper depends on. The catch is upkeep. If the helper later reads or writes a new ledger or record field, it has to go into the matching constant too, or it will silently load empty again. I also need to check that every `AMOUNT_PREFIXES` × submit/audit × plain/"ex" combination is in the ledger list.

The operation plugin needs a similar fix. `OutContractBudgetOp` must ask for `multipartsettlement` in its field keys so the bill data it passes in carries that field. A test should submit and then audit a contract bill against an existing budget row. It should check that the stage amounts build on the stored values instead of restarting from zero, that rollback brings them back down, and that reloaded use records still hold their amount, status and bill info.